Leaves and the second leaves block (Blocks.LEAVES and Blocks.LEAVES2) should be valid across their block metadata values, the same way cactus, wool, panes and ladders are. Today their metadata, which carries the wood variant and decay-related bits, is not handled correctly for every value. World data using those values needs to load and round-trip faithfully.

BlocksTest has a parameterized source, metadataBlocks, that pairs a block supplier with the metadata values it must accept. Leaves are not in it yet, so nothing checks their metadata. The fix probably belongs in the leaves block definitions in other files, so they accept the relevant metadata ranges. For LEAVES every value from 0 to 15 should be valid. LEAVES2 has only two variants in the low bits, so the valid set is 0, 1, 4, 5, 8, 9, 12 and 13: variants 0 and 1, each combined with the two upper flag bits.

In the test I add two cases to metadataBlocks rather than writing separate test methods. That lets whatever test consumes this source check each listed value the same way it does for the other blocks. The LEAVES2 list should leave out 2, 3, 6, 7 and so on, which pins down that unused variant bits are not accepted. I still need to check how the consuming test treats values outside the list, and confirm that the leaves definitions really validate this way.